The menu's host activity is reached through a field named `viewer` in every menu listener and alert, such as the SMIL auto-next toggle, orientation lock, search and SNS error alerts. The name ties the menu to one particular screen. It should use a neutral name for its owning activity so the menu code reads as general and can serve other hosts.

Today `SmilAutoNextListener.onCheckedChanged` uses `menu.viewer` in three ways: as the context for `PrefUtils` when it stores the per-user `SMIL_AUTO_NEXT_` value (1 or 0), to read `USER_ID`, and to fetch the button label strings. The same field serves `SmilMenuClickListener`, the orientation lock in `MainMenuClickListener`, `ContextMenuSearchListener`, and the three SNS alert runnables. Those places also call activity methods on it, such as `playSmil`, `stopAutoNextPageRunnable`, `getBaseUrl`, `getPageList` and `startActivityForResult`. So whatever the field becomes, it must still expose these methods.

I'm renaming the field to `activity` on the menu class and updating every reference to match, rather than adding a second alias. Two names for one object would leave readers unsure which to use. Behaviour stays the same: same preference keys, same JavaScript calls, same strings. The compiler catches any reference I miss. The one thing to check by hand is other files that probably still touch `menu.viewer`. A test should confirm that toggling auto-next still stores 1 or 0 under the same key and updates the button text.